Tests that auto-answer JOptionPane dialogs sometimes hang for ever. The answering loop can close a modal dialog that is already showing but whose show() has not yet entered its wait loop. In that case show(), when called from a thread other than the EDT, never returns. Answers should be given only once the dialog is actually waiting, so these tests finish reliably.

The background loop in CL_TestCase goes through Window.getWindows(). For each showing JDialog that contains a JOptionPane, it records the message in ANSWERED. It then schedules an invokeLater that sets the pane's value, which closes the dialog. The only gates today are isShowing() and finding a pane. java.awt.Dialog.show, when called off the EDT, makes the window visible first and only later waits on its secondary loop. If the dialog is hidden in that gap, the waiting thread is never released and show() blocks for ever. So isShowing() is too early a signal.

I'll make the loop skip the window until a new static helper, waiting(JDialog), says it is ready. A non-modal dialog counts as ready at once. A modal one counts as ready only once Dialog's private field secondaryLoop is non-null, which I read by reflection. No public API exposes that state. If the field is missing, I throw IllegalStateException so the failure is loud rather than a silent hang. Skipping costs nothing, because the loop already sleeps 100 ms and retries. This needs a Field import, which is probably there already, plus java.awt.Dialog. A test should show a modal JOptionPane from a non-EDT thread and assert that it returns with the scripted answer.